The factory that builds AndroidLoad imports its dependency-injection types and CoroutineDispatcher from short packages with unclear names (mf, nf, pf, rd) and resolves everything through a one-letter lookup, scope.a. That makes the wiring hard to read and check. It should refer to the regular Koin and kotlinx.coroutines types and use the named lookup instead. It must keep resolving the same dependencies with the same qualifiers, and the sibling factories need the same treatment.

Right now AndroidLoadFactory is a (Scope, ParametersHolder) -> Any that passes eight positional arguments to AndroidLoad. It fetches each one with scope.a(null, SomeClass::class, qualifier). Only two of them carry a qualifier. The dispatcher uses "default_dispatcher", and GetRequestPolicy uses "ad_req". The comment says that qualifier is the only thing keeping the load policy apart from the "init_req" policy used at initialization. The types come from the mf, nf, pf and rd packages, whose names are unclear. I want Scope, ParametersHolder, StringQualifier and CoroutineDispatcher taken from org.koin.core and kotlinx.coroutines, and every lookup written as scope.get(Class, qualifier, null).

The main risk is argument order. The old call leads with a null and puts the qualifier third. The named form takes the class first, the qualifier second, and a trailing null that is probably the parameters slot. If a qualifier is left in the wrong position, the lookup silently becomes unqualified. For GetRequestPolicy that could hand load the initialization policy. So I keep "ad_req" and "default_dispatcher" exactly where they belong, and I leave the eight-argument order matching the AndroidLoad constructor.

InitializeAndroidBoldSdkFactory, LegacyShowUseCaseFactory and HandleGatewayAdResponseProvider get the same import swap and call rewrite. In that last one, the a0_2 and b_2 names become CoroutineDispatcher and StringQualifier. Other factories probably need a look too. A test should resolve AndroidLoad from a module that binds both "ad_req" and "init_req" policies and check that the "ad_req" one, along with the default dispatcher, is the one injected.